In the main activity, the callback that opens the owner-certification screen names its list parameter "ovwcenter". The name is unclear and hard to read. It should be renamed to say plainly that it holds owner-center records. Behaviour must stay exactly the same.

getUserInfoRes receives a List<OwnerCenter>. If the list is empty, it hides the loading dialog and shows the "暂无用户数据" toast. Otherwise it takes the first element and routes to "/estate/owner", passing its house id as both "data" and "houseId". The parameter is called ovwcenter, which looks like a typo and does not say that it is a collection of OwnerCenter. I'll rename it to ownerCenters, a plural that matches the type. The rename covers the javadoc @param tag, the size check and the get(0) call, so the tag and the signature stay in step.

This is purely cosmetic. Parameter names are not part of the override signature, so the MainContract interface does not need to change, although its declaration may still use the old name and is worth a look for consistency. I'm leaving the empty check as size() == 0 rather than switching to isEmpty(), to keep the change to a rename only. There is no behaviour to test beyond checking that it still compiles and that both branches work as before.